The performance stats report counts main-thread stalls that did not happen. The health check runs once a second, so any normal gap between checks looks like a stall, and so does the time the stats were switched off. The stall count should reflect real main-thread delay only.

Today checkMainThreadHealth compares now with lastFrameTime and counts a frozen frame whenever the gap is over 500ms. The check is rescheduled about once a second, so an on-time check already shows a gap of around a second, and nearly every tick counts as a stall. Turning stats off leaves lastFrameTime set. When stats are turned back on, the gap spans the whole off period and is counted too. I subtract the expected 1000ms interval before comparing against 500ms. When stats are disabled, I reset lastFrameTime to 0, which makes the next enabled check take a fresh baseline, the same way the first check already does.

The test should enable stats, take the baseline, and sleep so the next tick lands on time. Then it disables for a while, re-enables, and asserts that the report shows "卡顿次数(>500ms): 0". Separately, the record methods append to eventRecords with no bound. I trim the oldest entries past MAX_RECORDS in each of them.